The family management screen's binding still refers to its views by old, vague names: the name text field as inputField, the clear icon as avatarImage, and the included toolbar as includedBinding. These no longer match the view names the rest of the screen uses (txtName, imgClear, viewToolBar), and the other screens are moving their toolbar include to a shared name too. The binding should use the current names everywhere, so it lines up with its base binding class and layout and stays readable next to the other screens. Nothing should change for the user: same text syncing, clear-tap handling and toolbar title.

ManageFamilyBinding extends FamilyManageBinding and wires up four kinds of work. An inverse-binding listener reads the edit text and writes it back into viewModel's family name. A click listener goes on the clear image. A text watcher and setText go on the name field. Constant and observed values are pushed into the included toolbar: icon drawable, the save title, checked false, and a subtitle from the model. The toolbar include is also passed along in invalidateAll, hasPendingBindings and setLifecycleOwner, and executeBindingsOn runs it on every pass. All of this refers to the fields as inputField, avatarImage and includedBinding.

The views are now named txtName, imgClear and viewToolBar, and the fields this class inherits probably follow those names. That leaves every reference here pointing at names the base class no longer has. The sibling screens are being brought into line the same way. FeedbackBinding, DeviceInfoBinding2 and FamilyCreateBinding move their toolbar include to viewToolBar, and AthleticAbilityBinding2 moves its include to contentBinding. So the fix here is a straight rename of the references, not a change in behaviour. I could add getters or aliases that keep the old names working. But that would leave two names for one view, and this binding class should simply mirror its layout. Renaming the uses is the smaller and clearer move.

Each reference has to move. The onChange of the name watcher reads from txtName. The constructor clears tags on imgClear and txtName. invalidateAll invalidates viewToolBar, and hasPendingBindings checks viewToolBar. setLifecycleOwner forwards to viewToolBar. In executeBindings, the 0x70 branch sets the subtitle on viewToolBar. The 0x40 one-time branch attaches clickListener to imgClear and the watcher to txtName, and sets icon, title and checked on viewToolBar. The 0x62 branch calls setText on txtName. The closing executeBindingsOn targets viewToolBar.

The local variable includedBindingTitle, which feeds the subtitle, is only a local. I'll leave its name alone to keep this change to the field references, though it now reads a little off. The other view fields (emailLabel, roleLabel, statusLabel, imgTop, imgBottom, hintText, rootLayout) keep their names. The dirty-flag masks 0x70, 0x40 and 0x62 and the order of work stay exactly as they are.

The risky spots are the ones where a missed rename would not be obvious at a glance. The watcher's onChange must read from the same view that setText writes to. Otherwise the loop guard noted in the comment, where setText skips unchanged text, would be comparing different views. The toolbar must be handled consistently across invalidateAll, hasPendingBindings, setLifecycleOwner and executeBindingsOn. Otherwise the include could miss a rebind or observe LiveData without an owner. I also still need to check the layout file, FamilyManageBinding and any activity or fragment code that touches these fields by their old names.

A test should pin down the behaviour, not the names. Typing into txtName should update the view model's family name. Setting the family name should show up in txtName without an echo loop. Tapping imgClear should reach the position click callback. After the first bind, the toolbar should show the save title, a white icon, checked false and the model-driven subtitle. hasPendingBindings should turn true when only the toolbar include has pending work. A similar smoke check on the sibling screens would confirm their toolbars still get their titles and subtitles.